Several Robolectric test classes that talk to the RWC API each set up their own MockWebServer. Each one starts it, points the rwc.api.url system property at it, and then clears the property and shuts the server down afterwards. In the team profile tests, every test also repeats the same steps to open the More tab's Teams and tap South Africa. All this duplication makes the tests noisy to read and easy to get subtly wrong. I'd like the mock API setup handled in one shared place, and the repeated navigation collapsed, without changing what the tests check.

Right now TeamProfileTest owns a private MockWebServer. In an @Before it installs a dispatcher that answers from the mutable `answers` map by encoded path and returns a 404 for anything else. The same method starts the server and sets the rwc.api.url system property to the server's root URL. An @After then clears the property and shuts the server down. PredictorActivityTest and GreatestXVPitchFragmentTest do almost the same thing. OnBoardingActivityTest does it inline inside one test, wrapped in try/finally. That is the same lifecycle written four times over.

I'll pull the lifecycle into a shared base class, testing.RwcApiTest, next to the existing testing.await and testing.shows helpers. It will expose a `server` to subclasses, and it will handle start, the property, clearing and shutdown. Each test class then keeps only what is specific to it: the dispatcher. In TeamProfileTest the @Before becomes `serve()`, and it just assigns `server.dispatcher`. The org.junit.After import goes away. I chose a base class over a JUnit rule because the other classes read more simply as subclasses. Also, OnBoardingActivityTest enqueues responses directly on `server`, so sharing one inherited field suits every caller.

Ordering matters. JUnit 4 runs a superclass's @Before before the subclass's, so the server will already exist when `serve()` sets the dispatcher. Setting a dispatcher on a started MockWebServer is fine in any case. On teardown, the Predictor and GreatestXV @After methods idled the main looper before clearing the property. The base class probably needs to keep that idle so no queued work runs after the property is gone. I'll check that when writing it. TeamProfileTest's own @After never idled, so it isn't affected either way.

The second cleanup is local to this file. Three tests build MainActivity, find the NavHostFragment, and call onItemClicked with the TEAMS MoreMenuEntity on MoreMenuFragment's presenter. Each then idles, waits for the teams RecyclerView to reach two items, lays it out, clicks position 1 and idles again. I'll move that into a private `openSouthAfrica()` that returns the activity. The squad test and the galleries test each change `answers` before calling it, and that order stays the same. The map is read by the dispatcher at request time, so edits made before the activity launches still take effect. The helper name is accurate because the rankings answer puts South Africa (id 39) second.

Other test classes change alongside this. The onboarding test no longer needs its try/finally or its local server. The predictor test folds its landing check and its Get started flow into one test. The GreatestXV test gains a few assertions on the slot after a player is removed. Those are background for this file. What matters here is that the base class works the same way for dispatcher users and enqueue users.

No new behaviour needs its own test. This is a refactor, and the existing assertions have to keep passing unchanged. Those cover the profile destination, the squad and player navigation, the latest fixture, and the galleries with the All galleries link. To check the base class I'll run the suites together. If the property were left set or a server left running, a later class would fail or hang, so running them in sequence shows whether isolation between classes holds.